The quick-settings tile service runs its update coroutine through a layer of the app's own scope, dispatcher and launch wrappers, plus a cancel helper in TileCoroutines. This makes the listening-session lifecycle hard to follow. It should use kotlinx.coroutines directly, with the behaviour unchanged.

Today TileCoroutines holds three things. formatRemaining labels minutes. clamp forwards to RangesKt.coerceIn. cancel forwards a CoroutineScope and a CancellationException to CoroutineScopeKt.cancel. Its only apparent caller is WakeTileService.onStartListening, which cancels the previous session before starting a new one. Once the service holds a plain kotlinx CoroutineScope and calls CoroutineScopeKt.cancel itself, the cancel wrapper only adds indirection. So I remove it, along with its CancellationException, CoroutineScope and CoroutineScopeKt imports, and update the header comment. I keep clamp and formatRemaining because they still do work.

I could leave cancel in place as a thin helper, but two ways to cancel the same scope is worse than one. The service still has to cancel the old scope before launching the new SupervisorJob scope on the main dispatcher, so repeated listens never run two collectors. I should still search the project for any other callers of TileCoroutines.cancel. A test should check that calling onStartListening twice leaves exactly one update coroutine active.